The manual tally bill has three row-level problems. After a copy that needs no confirmation, the "iscopy" marker stays in the page cache, so later logic can still treat the bill as a copy. When the book date changes, rows the account lookup never reports are re-rated with an account read without a row index instead of their own. With back-calculation of the original amount on, that amount is rounded with a currency precision read without a row index rather than from the row being recalculated. Each row should use its own values, and the copy state should end with the copy.

In the copy handling, one branch finishes without any confirmation dialog. It may call setDataChanged(false) so the copied bill is not reported as edited, but it leaves "iscopy" in the page cache. The confirm path is probably where that flag is normally consumed, so in this branch nothing clears it and it leaks into later events. I will remove the flag from the page cache at the end of that branch. I will not touch the confirm path, which needs a check that it still sees the flag.

In the book-date handler, onBookDateChanged fills a map from row index to account id, with 0 when no account is found. Rows missing from the map fall back to getValue("account_id") with no row index, and the comment calls this the header account. The same block already feeds row i's cuscurrency_id into setCurrencyFieldAction, so reading the account without an index is inconsistent with that. Every unreported row would likely get the same account, the wrong one for multi-row bills. Passing i makes the fallback read each row's own account, and the comment should then say "their own account". Rows the callback reports, including the ones mapped to 0, keep the current behaviour.

The amount recalculation has the same pattern. When oribackcal is true, the precision passed to rateCalculator.calOriAmount comes from getValue("cuscurrency") without an index, while the result is written to rowIndex. If rows use currencies with different amtprecision, the rounding is wrong. I will read cuscurrency at rowIndex and drop the comment that pointed out the mismatch. The non-oribackcal branch needs a look for the same issue.

Tests should cover a two-row bill where the rows have different currency precisions and check the back-calculated original amount on the second row. A book-date change where the callback skips a row should re-rate that row with its own account. After a copy that needs no confirmation, the page cache should no longer hold "iscopy".